The Live Plus ticket preview screen's shared callback no longer fits the current bottom-sheet and view-state APIs. The share sheet must still open the picked channel, the bottom sheet must still close, and a successful order must move the screen into its ordered-ticket status.

LivePlusPreviewSwitchFunction branches on a kind. Kind 0 assigns a ShareAndFollowFunction (kind 0, owner a Context) to the share sheet's onChannelSelected property. Kind 1 calls an unclearly named I() on an IDNBottomSheet. The fallback copies LivePlusPreviewViewState with a transaction field. The fragment now reads state through getRoom() and drives its footer from a Status, so the view state probably no longer keeps a bare transaction. Assigning the listener and calling I() likely also miss what IDNShareBottomSheet and IDNBottomSheet offer now.

I'll pass the same ShareAndFollowFunction through setShareChannelSelectedListener, call dismiss() for kind 1, and wrap the success data in Status.OrderedTicket inside copy(status = ...). The unchecked casts stay as they are: success data that is not a LivePlusTransaction still throws. A test should check that a Result.Success carrying a transaction yields an OrderedTicket status holding that same transaction, and that kind 1 dismisses the sheet.